The waveform editor cannot step from the open sample to the one beside it in the same folder. Users have to go back to the file browser for each sample they want to hear. They want previous and next moves that wrap around at the ends of the folder.

Today WaveformEditor knows the sample it holds only through currentFile.path. It has no notion of the folder's other files, so any "previous/next" control would have nothing to ask. I am putting the lookup in the editor itself. FileNameUtils already gives me the parent folder (getParentPath), a listing filtered by file type (listFiles with type 5, the same type getTypeName(5, …) uses for the sample overwrite dialog), the last path component (getFolderName) and joinPath. A single helper taking a step of -1 or +1 keeps both directions identical, with two thin public wrappers over it. Wrapping uses (index + step + length) % length, so it stays non-negative for a step of -1.

For edge cases, I return null when there is no current file or path, when the folder lists nothing, or when the current name is not in the listing, for example if it was renamed or deleted. The order follows whatever listFiles returns. That is probably sorted, but it still needs a check. A single-file folder returns the same file.

The callers that wire buttons to these calls still need a look. Tests should cover:
- wrap from first to last and from last to first
- a single-file folder
- a null return for a missing current file.